The sign-in screen's restart path in ComposableFunction2 still treats its second captured value as a precomputed SignInScreenState. SignInUtils.SignInScreen now takes the sign-in view model. Recomposition should re-enter the screen with that view model so the restarted screen matches the first composition.

Today the default branch of ComposableFunction2.invoke casts `second` to SignInScreenState and forwards it, along with the `first` action and the composer, to SignInUtils.SignInScreen with updateChangedFlags(1). SignInScreen now takes a SignInViewModel instead of a screen state. I read this branch as SignInUtils' restart block, the one used for variant 1 and any variant other than 0. So whatever SignInScreen captures when it registers its restart lambda is now the view model, and the old cast would fail at recomposition.

I am keeping the same shape: rename the local to viewModel, change the cast, and pass it through unchanged. I am also updating the doc comment to say that variant 1 is the restart block. Variant 0's themed-content path stays as it is. SignInUtils' call site that builds this lambda still needs a look, to confirm it passes the view model as `second`. A test should force recomposition of the sign-in screen and check that no ClassCastException is thrown and that SignInScreen receives the same view model instance.